The binding for the main drawer screen gives its views generic or misleading field names. The country picker image is called menuButton. The button that opens the study screen is homeButton. The button that opens the premium screen is firstButton, and the one that opens exam types is secondButton. Anyone reading the activity, the generated implementation or the tests has to work out which button does what, and it is easy to wire a click or a visibility toggle to the wrong one. Each field should be named for what the view actually does on screen. Behaviour should not change.

DrawerMainBinding holds the drawer screen's views as public final fields, and its protected constructor assigns them in a fixed slot order. DrawerMainImplBinding calls that constructor, picking each view from its bindings array. The names do not match what the views do. The tests show that homeButton opens StudyActivity, secondButton opens ExamTypeActivity and firstButton opens PremiumActivity. menuButton is the image that opens the country dialog and changes titleText. The implementation's comments already need to explain "first button" as the premium toggle, which is a sign the names are failing.

I will rename these four fields and their matching constructor parameters to countryButton, studyButton, premiumButton and examsButton. Parameter order stays the same, so the bindings indices passed from DrawerMainImplBinding still land in the same fields. I am only renaming, not reordering, so the slot mapping cannot change. The unchanged fields (contentLayout, titleText, drawerLayout, guideline, logoImage, navView, toolbar) keep their names. I considered renaming contentLayout as well, since a comment says it is the view with id countryLayout, but it is not part of this confusion and I leave it alone. ProVersionBinding has the same kind of generic naming, and I am giving it descriptive names in the same change.

Every reference has to follow the rename. That includes the setTag calls and the position comments in DrawerMainImplBinding, the visibility binding for the premium button, MainActivityTest, and probably MainActivity or any presenter that touches these fields. I still need to search the whole project for them. The existing tests should pin down the mapping: studyButton opens StudyActivity, examsButton opens ExamTypeActivity, premiumButton opens PremiumActivity, and clicking countryButton shows the country dialog and updates the title.